The text-recognition analyzer that feeds the receipt scanner still reports its results in an older result type, while the scanning code that consumes them works with app.camera.ScanningResult. Because of this, OCR output and errors cannot flow cleanly into that pipeline. Its failure handling also depends on an exception check with unclear names, so the friendly "Waiting for text recognition model to be downloaded" message for error code 14 may never appear. I want the analyzer to deliver successes and errors in the scanning result type and to recognise ML Kit failures by their error code.

Today TextRecognitionAnalyzer takes a callback of screens.ScanResult. It calls ScanResult.Success with the extracted text and the full image, and it drops empty text without any callback. On failure it calls ScanResult.Error with a message and the cause. getErrorMessage checks for an exception type with the unclear name Jf.a_2 and reads its code through a(). Only code 14 gets a fixed message, and every other code falls back to the exception message, which can be null. ReceiptScanViewModel already imports app.camera.ScanningResult, so the analyzer's output type probably does not match what its consumers expect.

I'll switch the callback to (ScanningResult) -> Unit and emit ScanningResult.ScanningSuccess and ScanningResult.ScanningError. I'll replace the unclear type check with MlKitException and its errorCode, so the code-14 branch matches the real ML Kit exception. There is one problem in analyze. When the image cannot be processed there, the path that catches a Throwable closes the proxy and then reports an error. ScanningError probably wants an Exception, so a plain cast would fail for an Error. I'll use throwable as? Exception and wrap anything else in Exception(throwable), which keeps the original as the cause. The null-message fallback to "" stays in both error paths, and so does the rule that every path closes the proxy.

Anyone who builds this analyzer needs to pass a callback of the new type, and that still needs a look. Tests should check four things. An MlKitException with code 14 yields the fixed message. Other codes yield the exception message, or "" if it is null. A non-Exception throwable arrives wrapped, with the original as its cause, and the proxy is closed. Empty text produces no callback, while non-empty text produces ScanningSuccess with the image.